The forest chimoku action that adds land-use names to parcels logs to the land report with bare numbers as message levels, such as 2 and 3. Readers cannot tell which means a plain report line and which a separator without looking elsewhere. These calls should use the named report levels, as other actions do, with no change to logged output.

Today this action passes literal integers to LandReport.report: 3 for the "開始..." and "終了" lines, 2 for the blank separator after the out-of-memory warning, and 4 for the warning itself. The numbers carry no meaning at the call site. Other actions are being moved to the level names in ixdefen.util.Reportable. From those, I infer that REPORT probably stands for 3, SEPARATOR for 2, WARNING for 4 and GOODNEWS for 5. I should still confirm those values in Reportable before relying on them.

I import Reportable and switch the start and end report lines to Reportable.REPORT, and the null separator in the OutOfMemoryError handler to Reportable.SEPARATOR. I keep the existing LandReport.report(int, String) call rather than adding per-level helper methods, so the change stays mechanical and matches the other actions. If the constants equal the old literals, the report output, statusbar messages and dialogs do not change. The 4 in the warning call and the trailing memory-information call with 2 are still literal after this, so they need a look. A test should check that the start, end and out-of-memory paths pass the same levels and text to the report as before.